The debug logger's calls that take an object as their tag share a name with calls that take other tag forms, so it is not clear at a call site which one is meant. I want the object-tagged debug, error and warning calls to have names of their own. Every class that logs this way, including ScreenMonitor's pager lifecycle and page-change methods, should use them. The logged messages and the control flow around them must stay the same. The whole project must still build after the renaming.

In ScreenMonitor, release, initWithLaunchPath, onPageJumped, onPageScroll and onPageSelected each log through DebugLog.debug(this, ...), with a "[pager]" prefixed message. The object is passed first, and DebugLog probably derives a tag from it. DebugLog probably also has debug overloads that take a string tag. With `this` in first position, which overload a call binds to depends on the static type of the argument rather than on what the caller meant. That is easy to get wrong, and it blocks adding or changing tag-based overloads.

I am giving the object-tagged variants distinct names: debugObject, errorObject and warnObject. I am not adding casts at the call sites or reordering parameters, because a rename makes the intent explicit wherever it is read. In ScreenMonitor this is a one-for-one swap of the six debug calls. Message text, including the state and index values it concatenates, stays identical. So does the logic around the calls, such as the isScreenFirstAndStable check and the SCREEN pager handling.

The same swap applies across the project: OverlayWebActivity, the notification preference fragments, ReadAreaTrackingLayout, SocialifeUpdateReceiver, NotificationFragment and InitialTosPPActivity. There, DebugLog.error and logWarning with an object become errorObject and warnObject. One edge case is the anonymous ImpressionListener in ReadAreaTrackingLayout. There, `this` is the listener, not the layout, and that stays as it is. Some of those files also have their ActivityLogger or AbTestSettings imports pointing at new packages, and I still need to check that every remaining user is updated. The main check is a compile check. A test should pin down that the renamed calls emit the same tag and message as the old ones did.